Several test helper classes each keep their own copy of the code that POSTs to the user API with the app's stored session cookie. They also keep their own copy of a recursive "this view and all its descendants" walker. The copies have drifted, and some even target a different base address. I want a single shared way for tests to make these server calls and collect views, so every test hits the same server the same way.

Screens has its own static post(path, body). It opens an HttpURLConnection, sets the Cookie header from Cookie(RuntimeEnvironment.getApplication()), writes the body and parses the reply with fastjson. It also has an all(View) that flattens a view tree. OrderTestUtil, PostTicketTest and AppointmentTest carry near-identical copies, and not all of them use the same base address. ServerTestUtil already has a private post helper, but it sends no cookie. I'll give that helper the Cookie header. On top of it I'll add public api(path, body), which returns the parsed envelope, and public all(View). Then I'll delete the local copies and statically import the shared ones.

Adding the cookie to the shared post also changes what existing ServerTestUtil callers send, probably logIn among them. Before login the stored cookie is likely empty, so that should be harmless, but it needs a check. OrderTestUtil keeps its own api wrapper because it asserts code "2000" and unwraps data. It can delegate to ServerTestUtil.api instead of opening its own connection. Callers of Screens.post and Screens.all in other test classes have to be switched to the shared helpers, or they won't compile. Their expectations also need a look, since some copies used a different base address. The unused imports in Screens go too. No new test is needed. The existing server tests should still pass, which shows the session cookie is sent and the reply envelope parses the same way.